Event context classes such as AudioEffectSdkErrorEventContext put their snake_case reporting keys (error_state, effect_key, error_code) on an annotation imported from serialization.JsonName. Other event classes use a json.JsonName variant instead. These field names should be recognised by Gson, the serializer we standardise on, so reported payloads keep the expected key names.

Right now AudioEffectSdkErrorEventContext marks its constructor properties errorState, effectKey and errorCode with @JsonName from serialization. Event classes across the codebase mix that annotation with json.JsonName, and Gson probably doesn't honour either one. If these contexts go through Gson, the keys would likely come out as the Kotlin property names rather than error_state, effect_key and error_code. The fix is to switch to Gson's SerializedName with the same string values. Keeping the old annotation and adding a custom naming policy would be more indirect. It would also leave the codebase split between annotation styles.

The same swap applies to the other event contexts that use either JsonName import. Some of those use the @field: target. Here the annotation has no use-site target on a constructor var, so Kotlin's default rules probably put it on the backing field, not the parameter. That needs a look, because Gson reads fields. A test should serialize this context with Gson and check that the three snake_case keys appear.